The study tests check too little. The live-class detail test stops at the title and price. It never confirms that the class's twelve detail pictures arrive, or that the loading dialog goes away. The lesson test syncs the board only once, so it cannot tell a board that follows the video's playback time from one that shows a fixed position. Nothing covers sharing a lesson's picture to a WeChat chat. These tests should check what the student actually sees and does in each case, so that regressions in any of these behaviours are caught.

Today the live-class check opens ZhiboDetailActivity, waits for the title "直播课1" and asserts the price "¥99", then moves straight on to ordering. A detail screen that never loads its pictures would pass, and so would one that leaves its progress dialog up. I want to wait until the last image view, iv_zhibo_detail_11, holds a BitmapDrawable, and assert that. Once the twelfth image is in, the rest have probably loaded too. I also want to assert that ShadowDialog's latest dialog is either null or no longer showing. I accept null because the screen may never have opened a dialog at all. That step comes before the order button is tapped, so the later pay dialog does not interfere with it.

The lesson board check is weaker than it looks. It presses iv_syn_board_btn once and expects a black stone at [3][3] and a white one at [3][15]. That would also pass if the sync button just dumped the whole record onto the board, ignoring where the video is. To prove the sync follows playback time, I want two samples. The first is taken right after opening: only the first move is there, [3][3] is 1 and [15][3] is still empty. Then I start the player through its start button and let the main looper idle for 65 seconds. After syncing again, [3][15] should be black and [15][3] white, with the first three moves placed.

The expected colours change from the current test, since [3][15] is now black. So the lesson record served by the test server probably needs timed moves that fit this sequence, and I still need to check that. The test server must also report a playback position that moves forward while the looper idles. Otherwise the second sync could never differ from the first, and I would be measuring nothing.

The WeChat share test opens a lesson and waits until tv_video_title has text, so the lesson data is in before anything is shared. It then taps share_wx_friend and checks that the request sent for WXSceneSession carries image data that is not empty. Capturing that request should live in a shared test helper, probably next to the FightTest code that already deals with SendMessageToWX, so the capture logic is written only once. Whether that helper exists yet is something I still need to look at.

The other test classes are being tightened at the same time. TrainTest's openBreakthrough becomes package-visible so other tests can reuse it. The socket check in FightTest also looks at moveInfo's senderId. So I should run the whole suite afterwards, not just this class, to make sure the shared helpers still behave the same for everyone.